When the host's Bluetooth accept thread takes a tablet connection, the test only checks that the thread finishes. It does not check which device it connected to, or whether the server socket stops listening afterward. A lingering listener could take stray connections, so both should be pinned down.

The tether test starts an LHostAcceptThread on the adapter and has Robolectric's shadow socket report a device, "Pad" at 00:11:22:33:44:55. It joins the thread for up to 5000 ms and asserts the thread is no longer alive. That only proves accept() returned. It says nothing about whether the thread kept the connected socket in mmSocket. It also says nothing about whether the server socket was closed once a connection was made. If the thread left the listener open, a second device could slip in unnoticed.

I plan to strengthen the existing test rather than add a new one, since the setup is already there. After the join I will assert that connected.mmSocket's remote device has the address the shadow reported. Then I will assert that socket.accept() now throws IOException. That relies on the existing comment that Robolectric's server socket fails accept() once it is closed, so a throw means the thread closed it. This needs assertThrows and IOException imported. The accept thread itself probably also needs a look to confirm it closes the server socket after a successful accept.